The factory branch that builds the CryptoWalletsProfileSource websocket service puts its client together through a builder and fields with unclear names (a, b, c, d, e, g) and through helper wrappers whose effect is hard to follow. Nobody can easily check what client, lifecycle, message adapters or stream adapters the service gets. The same setup exists in other service factories and is moving to the websocket library's own public builder. This branch should follow it so the wiring is readable and consistent. Behaviour should stay the same: same credentials, same wss URL, same Moshi-backed JSON, same coroutine streams.

Right now this branch gets FragmentScreenTracker, ItemInfo and BaseUrlProvider from the scope. It then creates a builder through qm.f_2.a_2() and fills it by writing to unclearly named fields. An OkHttp builder gets an AuthorizationInterceptor added to its field c and an AccessTokenAuthenticator set on its field g, both from the same itemInfo. The builder's field a gets the result of SharedUtils.createBlockingLimiter, made from an OkHttpClient built from that builder and baseUrl.wssCryptoWalletsProfile. Field b gets DefinitionBinder.bind(context).with(tracker). A JsonConverterFactory over MoshiFactory.createMoshi() goes into d, and Gm.a_2() goes into e. Finally a() builds the endpoint and a(CryptoWalletsProfileSource::class.java) creates the service.

What this builds is a Scarlet websocket service, so I want to state that with Scarlet's public API. Scarlet.Builder() takes the place of the opaque factory. webSocketFactory gets the OkHttp client's newWebSocketFactory for the same wss URL. lifecycle gets AndroidLifecycle.ofApplicationForeground(context) combined with the tracker. addMessageAdapterFactory takes the JSON converter, and addStreamAdapterFactory takes CoroutinesStreamAdapterFactory. build() and create() finish the job. On OkHttp I use interceptors().add and authenticator(...) instead of raw fields, and build() instead of the constructor.

I could keep the SharedUtils and DefinitionBinder helpers and only rename the calls around them. But that would keep the same indirection that makes this code hard to check. The other factories are already dropping those helpers for the same library calls, so I drop them here too and remove their imports. The interceptor and authenticator still have to be attached before the client is built, or requests go out without the token handling. The new order keeps that: build() runs inside the webSocketFactory argument, after both are added.

Some points need a look. AuthorizationInterceptor and AccessTokenAuthenticator take a named argument config now, so their constructor parameter has to be called that. combineWith(tracker) only compiles if FragmentScreenTracker is a Scarlet Lifecycle, which I still need to confirm. JsonConverter.JsonConverterFactory must be usable as a message adapter factory, and CryptoWalletsProfileSource must be a Scarlet service interface. A test should resolve definition 5 from a Koin scope with stub dependencies. It should check that a CryptoWalletsProfileSource comes back and that the client carries both the interceptor and the authenticator. It should also check that the socket targets wssCryptoWalletsProfile and that it only opens while the app is in the foreground and the tracker is active.